When a user shares photos into the app from another app, one after another, while the photo gallery is open, the uploads reach the cloud, but the gallery does not reliably show every new photo. The first shared photo may appear and later ones do not, so the user sees a gallery that no longer matches the cloud until something else makes it refresh. Each shared photo should show on the open gallery as soon as its upload completes, however many are shared in a row.

The gallery's file lists, which are the non-share lists built by the fragment adapter in GridListViewPager, reload only on three data change keys: delete, favorite and upload timestamps. The share lists get no keys at all and stay as they are. An upload does trigger its own reload through the upload timestamp. I think that reload probably runs before the upload's files have reached the vault's copy, so it reads the old contents. The sync that later brings those files into the vault raises a different change, and the file lists do not listen to it. So a shared photo can miss the gallery until some other change happens to reload it.

The fix I want is to have the file lists also listen on "data_change_type_all_timestamp". A vault sync that brings changes then reloads them too. This is better than trying to delay or reorder the upload's own reload, because that ordering belongs to the sync code and is probably not something this fragment should depend on. The share lists keep a null key array, and the comment should explain why files now listen on the extra key. An extra reload costs little next to a stale list. I still need to check that the all timestamp is really bumped when a sync brings changes, and that it is not bumped so often that the grid keeps reloading.

The new test in ShareInUploadTest needs to open the photos drawer item and go to the first page. It then shares four JPEGs one at a time with ACTION_SEND. After each share it waits for the upload to reach the server with the right byte count, then waits for the grid's item count to equal the number shared so far. Checking the count after each share is what catches a reload that happens too early, because a single share might pass by luck.